The "copy note" action in the notes bottom sheet handles a failed read with its own early dismiss and exit, separate from the normal path. This duplicated control flow is easy to break when editing. The action should end in one place, dismissing the dialog the same way after success or failure.

Right now, when `getSavedFileText` returns null for the note's path, the copy case shows the "Error in copying note." toast, calls `bottomSheetDialog.dismiss()`, and breaks out early. On success it falls through to the clipboard code and then to the shared `dismiss()` and `break` at the end of the case. The failure path repeats the cleanup the case already does. Anyone adding cleanup later has to remember both exits, and the inner `break` also makes it harder to see what it leaves.

I'll turn the null check into an if/else. The error toast goes in the if branch. Getting the `ClipboardManager`, building the `ClipData` labelled "label3", setting the primary clip and showing "Note Copied" go in the else branch. Both branches then reach the single existing dismiss and break. What the user sees should stay the same: the error toast with an untouched clipboard on a failed read, the copy and its toast on success, and a dismissed sheet in both cases. A test should check exactly that for each outcome, including that the sheet is dismissed only once.